The KR resource holder exposes every resource group twice. There is the normal name (KR.layout, KR.dimen, KR.id and so on) and a second alias with a "_2" suffix that points to the same singleton. Code across the app uses both names for the same thing. That is confusing and easy to get wrong. Everything should read resources through one name, and the duplicate aliases should be gone.

KR declares layout_2, id_2, style_2, color_2, drawable_2, string_2, dimen_2, integer_2 and raw_2. Each is a static final field assigned straight from its counterpart, and the accompanying comment says KR.string_2.ok is KR.string.ok. The aliases add nothing. They only work because they are declared after the fields they copy. In this adapter, createImageViewHolder and createVideoViewHolder inflate through KR.layout_2 and read the corner radius through KR.dimen_2.bg_corners_radius. Because the objects are identical, switching to KR.layout and KR.dimen leaves the resource ids and behaviour unchanged.

I'm removing the aliases from KR rather than leaving them in place and just migrating callers. Left there, they invite new uses and keep the declaration-order dependency alive. Removing them means every "_2" reference has to move in the same change, or the build breaks. That includes the other adapters, fragments, activities and notification views. I'll search the whole project for each "_2" name, including any Java callers. No behavioural test is needed: successful compilation is what confirms no reference is left.